The per-day columns drawn for a reservation detail can come out with a different count from the nights the stay is actually priced for. The day and price rows should show exactly one column per night billed, so a stay from the 1st to the 4th shows three columns. Both places that draw these rows must agree with the pricing.

Right now both drawing routines compute `dias` on their own. They take the millisecond gap between `getFechaOut()` and `getFechaIn()`, divide by 86400000 and round, so a 23 or 25 hour day still counts as one. That is a separate definition of a "night" from whatever AplicarTarifa uses when it prices the stay. If the two disagree, because of time-of-day components or some other rule in the pricing, the columns drawn under `listaDias` and `listaPreciosEstancia` won't line up with the prices computed. Patching the rounding here wouldn't solve that, because it would still be a second definition.

So I'll have both sites ask the reservation itself through `detalleReserva.GetNumDias()`. I'm assuming it is the count AplicarTarifa relies on, and I should confirm that. The Calendar setup from `getFechaIn()` and the `removeViews(1, …)` cleanup stay as they are. I'll also update the comment. A test should check that a stay from the 1st to the 4th yields three columns, and that a stay spanning a DST change yields the same count as the pricing.